The guide test suite covers the happy paths of the "become a guide" edit form but never checks that the sub-screens reject bad input. We need coverage showing that the introduction screen refuses an empty detail and stays open, and that the features screen does not let a male guide pick the companion tag and will not accept an empty tag selection. We also need to show that an invalid phone number leaves the phone item unmarked and that the main form then refuses to submit without touching the stored profile. Without this, those guards could regress unnoticed.

The existing tests in this class log in, register a guide through GuideJobsTest.guide, open GuiderBeGuiderActivity in edit mode and walk each sub-screen with valid data. Nothing exercises the refusal branches. I want one test that drives each screen's rejection and asserts both the toast text and that nothing moves forward. That means the sub-screen is still not finishing, and for the phone case the backend record is unchanged.

I set up a male guide by passing "1" as the sex argument, which I take to be male given the toast I expect. The phone I seed should come back as "13800000000" in the phone screen, and I assert that before changing it. I wait for the table2 check icon to be visible, which means the form loaded the existing data. I use the existing Sub helper to follow into each child activity instead of building intents by hand, so the tests match how the other cases navigate.

On the introduction screen I clear guider_aboat_in_detail_tv and press next. I expect "信息不完整" and the screen must not finish. On the features screen I wait for the tag list to show "酒吧导览". Pressing the girl toggle should toast "你不是女生无法提供该服务", and the companion tag "陪同游览" must not appear. Then I click "酒吧导览" once. Since I expect the later "你还没有选择任何标签" toast, that click probably toggles the tag off from a preselected state, or the screen counts nothing chosen. That needs a look when I run it. If it turns out to select the tag instead, I adjust the step.

The phone case is the most important. I type "090-abc", press next, and go back to the form. The table2 icon should drop to INVISIBLE. Pressing the form's next should then toast "你电话信息填写不完整，请进行填写". To prove nothing was sent, I capture gu_updated from the fake backend's store before pressing next. After idling I check that gu_mobile is still the original number and that gu_updated has not changed. That catches a request that slipped through, even one that wrote back the same values.

This is test-only work in this file, alongside a separate photo-reader pager check elsewhere. If any assertion fails against the current screens, that points to a real gap in the guard, and the fix belongs in the activity, not in loosening the test. I keep the exact toast strings so message regressions show up too.